When names kept from reading are copied into the workbook, a name whose formula cannot be read or parsed still gets created. It ends up with no definition. Such a name should be dropped entirely so the workbook contains no half-made, formula-less names.

Today storeName creates the name and sets its name, sheet index, function flag and comment outside any guard. Only setRefersToFormula sits inside the try, and the catch block is empty. So when the formula cannot be read or parsed, the exception is swallowed and the created name stays in the workbook without a definition. The same gap exists if setNameName or another setter throws: that exception escapes, and the freshly created name is probably left behind as well.

I'll move every setter into the try and call workbook.removeName(name) in the catch. That way any failure undoes the creation. I'm also setting the sheet index before the name, probably because name-uniqueness checks depend on the scope. Function names still get no formula, as the condition on isFunctionName shows. A test should cover a name with an unparseable formula and confirm it is absent afterwards. It should also confirm that a function name is still kept.